After resetting all settings badges, the avatar, email and birthday badges all light up, even for profile fields the user has already filled in. A reset should only badge the fields that are actually empty, so users are not prompted to fill in data they already gave.

Right now resetAllBadges removes the stored keys, including SETTINGS_TAB_OPENED and SETTINGS_PROFILE_PHOTO_TAPPED. It then recomputes the settings tab and profile cell badge values. After that it sets avatarBadge, emailBadge and birthdayBadge to true without any condition. Its doc comment even admits that all three field flags become true when a field is filled. That is the bug. The recounts already look at which profile fields are empty, but the per-field flags ignore that. So the profile cell count and the individual row badges can disagree.

The fix is to take each flag from the matching field on _currentUser: iconID for the avatar, then email and birthday. A field counts as empty when it is null or an empty string, so both cases must produce a badge. I'll update the doc comment to say the new behaviour. A test should reset with a mix of filled and empty fields and check that only the empty ones are badged. It should also cover null versus an empty string.